The one-minute idle timeout is hard-coded in every activity that schedules DoOnTimeOut. It appears as 60000, 60000L or 60*1000. Changing the timeout means editing each of these call sites and hoping none is missed. The timeout duration should be defined once and shared by all of these screens.

Right now WhatsNewActivity posts DoOnTimeOut on hl_timeout with a literal 60000L delay in two places. The first is the initial schedule during setup. The second is in onUserInteraction, which removes the pending callback and posts it again. Several other activities do the same with their own literal. In PurchasesActivity the literal is written as 60*1000. I'll replace every literal with a single constant on Utility, Utility.TIME_DURATION. Utility already supplies the timeout runnable through startLoginService, so it is the natural home. A per-activity constant would still leave many copies to keep in step.

The value has to stay one minute, so no screen changes behaviour. Some call sites pass an int and some a long. A long constant fits postDelayed either way. The remove-then-post pattern stays exactly as it is. Comments that spell out "60000 ms" should now just say one minute or 60 s. MenuActivity has a second repost site, and it needs the same change. A test should check that the idle timer still fires after one minute without interaction and is pushed back by each interaction.